In the article detail comment list, if you praise a comment and then scroll so its row view is reused for another comment, that comment shows up already praised. It keeps the old icon and cannot be praised. Each comment row should show its own praise count, no praised icon, and accept a tap.

In FriendCommentAdapter.getView, the praise TextView gets a fresh PraiseClickListener on every bind, built from the current row's "opt1" count. Nothing else on that view is reset. The "already praised" state probably lives in the view's tag and its left compound drawable. When a praised row's convertView is reused, the tag and icon carry over. The new listener then most likely refuses the click, since the once-only guard is per TextView, not per comment. I reset the tag to 0 and clear the compound drawables on every bind, next to where the listener is set. Then a recycled view always starts unpraised. I also reword the listener's doc to say "once per bind". Keeping praise state per comment in the data would be another route, but the adapter already treats the view as the state holder, and this keeps the change small.

The test should go in ArticleJobsTest. It opens article 5005 and waits for at least two comments. It reads row 1's praise count, praises row 0, and rebinds row 1 into that same view. It then checks three things: the count matches, the left drawable is null, and a click raises the count by one.